The herbal template activity test keeps its own private copy of the helper that adds an herb in the herbal editor. It types the name, picks the single quick result and fills in the grams. The editor's own test has an equivalent helper. Having two versions of the same UI sequence means any change to the editor's layout or behaviour has to be fixed in both places, and they can quietly drift apart. The template test should drive the editor exactly the way the editor's own test does, through one shared piece of setup. Its scenario and assertions should stay unchanged.

Right now the template test has a private static addHerb and a row helper. addHerb waits for a visible name field in layout_recyclerView, types the herb name, waits until the herbal results list has exactly one visible entry and clicks it. It then waits for the row whose item_tv_name matches and sets item_et_count to the grams. The editor test has its own addHerb for the same job, built on AppTestSupport.waitShown and a visibleIn helper. The two do the same thing by slightly different routes. That duplication is the whole problem, and the template test's copy is the one that should go.

I'll make the editor test's addHerb package-private instead of private, since both tests are probably in the same package. Then the template test calls PrescribeHerbalEdit2022ActivityTest.addHerb(herbs, "黄芪", 30) at the one place it adds an herb. Its private addHerb and row go away. The View, ViewGroup, AdapterView and EditText imports were only used by those helpers, so they go as well. ListView and TextView stay because the rest of the test still uses them.

I could move the helper into a shared support class, but it belongs naturally to the editor's test. Widening one modifier is the smallest step. The one thing to check is that the editor's version does everything the template flow relies on. It must pick the quick result and set the grams on the row that ends up holding the chosen herb. I won't assume its waits match the old "exactly one result" condition; that needs a look. The template test then serves as the check. It opens the editor from the detail screen, adds 黄芪 at 30, finishes, and saves. It should still produce the same saved template through the shared helper.